Several price-rule operations misbehave. The SKU check for a rule undercounts failing SKUs, because that query is still limited to one page. Saving a rule together with its conditions crashes when the rule save fails, and it errors on an empty condition list. Expanding a class-tree condition loses or garbles values when the first child is not a leaf. An update can move a rule into a tenant other than the caller's. Publishing picks channel goods that may belong to any channel. Each of these should give correct data or a clean response.

In the SKU check, the code reuses the paging map to query the failing SKUs and only removes channelTverQmax. Any "rows" limit the caller passed is still in the map, so errorRow and the listed SKUs stop at one page. I drop "rows" before calling querySkuOnePage so the count covers every failing SKU. The test should expect an errorRow of 2 and two entries in dpriceSkuListBeanList.

saveDpriceAndConfByStr calls toString() on the dataObj that saveDprice returns. When the save fails, that dataObj is probably null, so the call throws instead of passing back the error. I return the failed result as it is. In the same spirit, saveDisDpriceConf goes straight into processing the parsed condition list. When that list is empty there is nothing to save, so I return a success result right away. The dgnum controller needs the same null guard on its combined save.

The class-tree expansion sets the condition value on the first leaf only when the loop index is 0. Every other leaf goes to the else branch, which presumably appends to a value that already exists. When a whole class is chosen and its first child has children, no leaf ever hits index 0. The first real leaf then lands in the append branch with an empty value. I could try to track the first leaf with a flag, but checking StringUtils.isBlank on getDpriceConfValue() says what I actually mean: the first leaf found sets the value, and the rest append. The dgnum expansion gets the same condition. The batch test should add a rule whose whole-class condition ("Food", empty description) expands to exactly k3, k4, k5 and k7.

The update path builds its DisDpriceDomain entirely from the JSON the client sends, including tenantCode. A client could therefore send a different tenant and the rule would be rewritten under it. I set the tenant from getTenantCode(request) after parsing. The test should send "other" as the tenant and check that the stored rule keeps the original one.

Publishing queries queryDgoodsPage with an empty map, so it gets goods from any tenant or channel. It also never fails for a channel that has no goods configured. I put tenantCode and channelCode into the map, and the dgnum publishing gets the same two entries. Tests should check that the published disDgoods carries the requested channelCode. They should also check that a newly saved channel with no goods gets "渠道为空或渠道配置为空".